Several Robolectric test classes each carry their own copy of the steps that link the app to the simulated vehicle. One set of steps sets up Wi-Fi through Settings › common, then uses the connection panel's Wi-Fi card. Another set picks the vehicle from the Bluetooth card's device list. LogParamsLinkTest and SettingsTabsTest have drifted: each opens Settings its own way and waits on different things. Every test should link the same way, through one shared helper used by all the test classes, so a change to the UI flow is fixed in one place.

LogParamsLinkTest has a private linkOverWifi that does the whole Wi-Fi link itself. It opens a TCP listener on the vehicle, clicks the settings icon and the Wi-Fi config entry, and saves 127.0.0.1 and the port via AppScreens.saveWifi. It then clicks the connection icon and the Wi-Fi connect card and waits for ConnectionState.wifiConnected. SettingsTabsTest has a near-copy called wifiLinked. That copy only opens the common tab when PanelSelection.settingSelected is false. It also has a bluetoothLinked that taps the first row of the device dialog and waits on the socket. The two Wi-Fi copies already differ in how they reach Settings, which is the drift I want gone.

AppScreens already holds the shared screen steps, saveWifi among them, so the linking flows belong there too. I'll call them with the map and, for Wi-Fi, the port: AppScreens.wifiToTheVehicle(map, vehicle.listenTcp(0)) and AppScreens.bluetoothToTheVehicle(map). The test still opens the listener itself and passes the port in, because the vehicle object belongs to the test. I'll pass the map so the helper can find views through the running activity. A base test class was the other option, but these classes don't share a parent, and the static helper is the pattern AppScreens already follows.

There are edge cases. theLogPanelListsTheVehiclesStatusTexts clicks the log icon before linking, so the helper has to reach Settings without assuming which panel is showing. It should open Settings the way wifiLinked did, checking whether Settings is already open before going there. That is the case linkOverWifi skipped. The helper must also keep the final wait on wifiConnected, since the tests assume the link is up before they open tabs. On the Bluetooth side, vehicleOnBluetooth still needs the socket to hand to serveFrames. So it looks up PairedVehicle.socket(device) after the helper returns, and the helper has to wait until the link is fully connected. This is probably where the old separate bluetoothConnected wait moves. Once bluetoothLinked goes, the BluetoothSocket import in SettingsTabsTest is no longer used.

The existing tests are the check. Log texts, parameter download progress, the short-list stop, the link page showing "WIFI" and "100", and the cruise speed answer "5.0" should all pass unchanged through the shared helpers.